The main activity's setup code still uses unclear, placeholder-style names for the result registry's fields, the theme state holder and the root composable content. Because of this, readers misread what each piece holds: for example, which map holds parsed results that are still pending, and which holds the saved bundle. The goal is for these references to carry names that say what they are, so that the activity setup reads correctly. Behaviour must not change: the same theme is applied and the same content is hosted.

Today the activity fills its result registry with three fields named parsedResults, pendingResults and pendingBundle. It writes the loaded ThemeMode into ThemeState.mode. It installs AppRootLambdas.root, typed as ContentLambda, as the content of the ComposeHostView. Those names hide what each thing is. Two of the registry fields are LinkedHashMaps and one is a Bundle. The Bundle is probably the store for pending results across recreation, and one map probably maps keys to lifecycle containers. So the current names point the wrong way.

The fix is a rename, not a restructure. Other files are being renamed in step, so this file has to follow the new declarations. The registry fields become parsedPendingResults and keyToContainer, which are maps, and pendingResults, which is now the Bundle. The theme holder becomes ThemeState.current. The root content becomes AppRootLambdas.NxbThemeContent, typed ComposableLambdaImpl, with the import updated to match. The field name pendingResults moves from a map to the Bundle, and that is the catch. Any other reader of the registry probably still needs a look, so that nothing ends up treating pendingResults as a map. The compiler should catch type mismatches, but it only helps where the types differ. The store-store fence before publishing resultRegistry stays where it is.

Because nothing should change at runtime, a test only needs to check that the activity still starts, applies the saved theme mode (falling back to SYSTEM when parsing fails), and hosts the root content, including the path where the existing host view is reused on recreation.